The data facade calls in UserUseCase use names that hide what they do: isSettingEnabledB, setSettingFlagR, setSettingFlagS, getLanguageCode, fetchItemByName and others. getAllUsers even feeds the user mapper a list that is really the stored cars. Readers cannot tell from the use case when the remote source is picked, what checkSyncStatus does, or what setSyncEnabled stores. The facade's methods should carry names that say what each call does, and every caller should use them, so that behaviour can be checked by reading it.

Today UserUseCase picks its DataSource at construction. It uses SpendingRepositoryImpl when isSettingEnabledB() is true and SpendingRepository otherwise. useRemoteSource and useLocalSource flip setSettingFlagR and swap the source. checkSyncStatus calls fetchCurrentUser when hasLocalCars() is false and setting B is on. It then passes getLanguageCode() to fetchItemByName when that value is non-null, and returns whether countCarsLocal() is above zero. None of these names say what actually happens. The flag behind source selection is the internet-availability flag. The "users" list handed to UserMapper.dbToLocal is all cars. setSettingFlagS stores whether notifications were asked for.

I am renaming the facade members rather than wrapping the old ones in helpers inside each use case. CurrencyRepository, AppRepository and SyncRepository call the same opaque members, so a local alias would leave the confusion everywhere else. I will update all of those callers in the same step. The same call sites elsewhere, such as deleteNotification becoming insertNotification and clearPrefsAll becoming setSignInPopupSessionShowed(false), need care. I have to confirm each new name matches what the facade really does, not what the old name implied. The comments in checkSyncStatus still mention a setting and a language code, and the lambda parameter is still called lang. Both probably need another look so they don't contradict the new names isGuest, logout and getDeviceToken.

The use case keeps the same branching shape. A test with a mocked DataFacade should pin down several things. Construction picks SpendingRepositoryImpl only when isInternetAvailable() is true. useRemoteSource and useLocalSource set the flag to true and false and switch the source. checkSyncStatus calls logout only when isGuest() is false and the internet is available. It skips deleteDeviceToken when the token is null and passes the token through when it is present. It returns true exactly when getCarsCount() is greater than zero.